The face selection screen still extends the old base screen class. Its painting entry point and its sprite-drawing call use the old names, while related screens are being moved onto the shared dialog base. It should move to the same dialog base and be painted through that base's hooks, so that all dialogs behave consistently.

FaceSelectScreen currently extends BaseScreen and overrides paint(Graphics2). There it translates to dialogRect, draws a frame box and calls faceSprite.draw(g) before drawing the arrows. Sibling screens such as InfoScreen and InventoryScreen are moving onto Dialog and overriding paintForeground. Their drawing calls move to paint-style names too, for example Label.paintAt instead of drawAt. If this screen stays on BaseScreen, it will not fit the shared dialog lifecycle. Its paint override would also probably no longer match the hook the base calls.

I will change the superclass to Dialog, rename the override to paintForeground and call faceSprite.paint(g). The rest of the body stays as it is, including the translate, the frame box and the left arrow that shows when selectedIndex > 0. Anything else in this class that uses the old BaseScreen API, such as the constructor, key handling or size getters, still needs a look against Dialog. A test should check that the dialog still renders the frame, the face and the arrows at the same positions, and that it still opens and closes like the other dialogs.